The temperature statistics screen for the ring no longer builds against the reworked shared modules. The app config class now lives in a different package, the base activity has renamed the hook that creates the view binding, and the statistics model has renamed its status query. The screen has to compile and behave as before: query the ring's temperature status when the monitor panel is visible, and load its layout. Other code also needs to ask whether temperatures show in Fahrenheit without holding this activity, and to read the screen's tag, date type and selected date.

Today the activity imports AppConfig from the utils package. It overrides initViewBinding to inflate TempStatisticsBinding, and in its setup it calls queryTempStatus on the presenter's statisticsModel, but only when rlTempMonitor is visible. isFahrenheit is an instance method. It reads tempUnit from the logged-in user in UserSettingsStore and treats any nonzero unit as Fahrenheit. A missing store, a missing user, a null unit or any exception all mean Celsius. tag, dateType and selectedDate are private. The shared modules have moved on. AppConfig now comes from app.config, the base activity's binding hook has a new name, and the model's query is now queryStatus. Each of those is a compile break here, so I update the import, the override name and the call site. Behaviour stays the same: the visibility guard still decides whether the query runs.

isFahrenheit uses no state on the activity. It only reads the settings store. So I move it into the companion object with @JvmStatic, and Kotlin and Java callers can ask for the unit without an activity instance. I considered keeping the instance method and adding a static wrapper next to it. That gives two names for one rule, and they could drift apart, so I keep a single static function. The cachedFahrenheit field stays an instance property, and I leave it alone. I also drop private from tag, dateType and selectedDate, because other code probably reads them. I still need to check which callers actually do. dateType stays a lazy value fixed at 0.

UserSettingsStore.getInstance now returns a non-null store built through AppUtils.getSharedInstance()!!. The safe call in isFahrenheit therefore only warns, and the no-store branch can no longer be reached through a null. If the shared instance itself is missing, the !! throws a NullPointerException. The existing catch turns that into Celsius, so the fallback still holds. A null user or a null tempUnit still returns false through the elvis. The property this function reads is loggedInUser, while other call sites use loggedUser, so I should confirm that the name still resolves on the store.

A test should pin down the unit rule. No user or a tempUnit of 0 gives false. Any nonzero tempUnit gives true. An exception while reading the store gives false. The test should call the function statically. It should also check that the status query runs when the monitor panel is visible and is skipped when the panel is hidden, and that the screen inflates its binding through the renamed hook.